Attachment message bubbles in the chat list misbehave in three ways. After a horizontal swipe inside a bubble, the surrounding pager stays unable to swipe. A recycled holder can show cards from a message it was bound to earlier. Some buttons with no URL get tagged as share buttons. Pager swiping, card contents and share tagging should all be correct.

In the touch listener on the bubble, release or cancel calls requestDisallowInterceptTouchEvent(false) and clears rawX. It never switches viewPager2 input back on, though, so once a gesture touches the bubble the pager stays locked. I turn user input back on in that same branch. The sibling not-expanded holder gets the same treatment. On bind, the holder clears messageView, but cards an earlier bind posted through mHandler can still land afterwards and mix into the new message. Calling removeCallbacksAndMessages(null) before clearing drops them, which probably suits a holder that owns its handler. A per-bind tag check like the notification holder's would also work, but the queued callbacks already go through mHandler, so cancelling them is simpler.

The share check has a precedence bug. The "share" comparison is ORed outside the URL-and-type guard, so a "share" button with an empty URL still gets a "share:" tag. Grouping the two type comparisons fixes it. Tests should check that an empty-URL share button is not tagged share, that rebinding does not show the old message's cards, and that the pager takes swipes again after an up or cancel event.